In the radio player screens, three controls ignore the actual playlist state. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first step of the cycle. The shuffle mode lookup always reports sequential. "Go to current track" always shows the "no current track" toast, even while a track is playing. Each control should reflect and act on the real playlist.

Right now the indicator_repeat click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. That means every tap calls setRepeatMode with ONE_TRACK and the later cases are never reached. getPlaylistMode sets its local to SEQUENTIAL and then checks it for null, so the branch that reads playlist.shuffleMode can never run. The goto_current_track menu case only ever shows the no_current_track toast. The cause is the same in all three places: a fixed value sits where the live playlist state belongs.

I'll take the repeat mode from playlist.repeatMode and fall back to OFF when playlist is null. I'll start the shuffle local at null so the existing null check and playlist lookup take effect. For goto_current_track, I'll call layoutManager.scrollToPosition with playlist.getCurrentIndex() when a playlist exists and the index isn't -1, and keep the toast otherwise. The sibling activities carry the same three faults and need the same fixes. A test should check that repeat advances through its cycle across taps, that shuffle reports the playlist's mode, and that the menu scrolls when a track is current and shows the toast when there is no playlist or the index is -1.